The data binding classes in com.cyvofen.ireading.databinding still compile against the old support-library packages. They use android.databinding for ViewDataBinding, DataBindingComponent, DataBindingUtil and the TextView adapters, and android.support.design / android.support.v7 for widgets such as AppBarLayout, CoordinatorLayout, SwitchCompat and RecyclerView. The rest of the app, including the binder mapper, is moving to AndroidX, so these classes no longer line up with the runtime they are inflated through. The bindings should use the AndroidX equivalents and behave exactly as they do now: same views, same variables, same tag check on bind.

ActivityAuthBinding is a ViewDataBinding over the auth activity layout, R.layout.a2. In its constructor, mapBindings collects four slots. Per the comment, these are the root, the title and the two id-only views. From them the class casts appBar, coordinatorLayout, container and titleView. The static inflate and bind overloads go through DataBindingUtil and its default component. bind rejects any view whose tag is not "layout/activity_auth_0". All of that is correct today. The problem is only which packages the types come from. Every framework reference points at android.databinding or android.support.design.widget.

That no longer fits the project. The binder mapper already imports androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. It now registers ActivityAuthBinding, FragmentSettingBinding, the two questionnaire item bindings and the two setting item bindings under com.cyvofen.ireading.databinding, with ActivityAuthBinding mapped to R.layout.a2. A mapper in androidx.databinding cannot hand back a binding that extends android.databinding.ViewDataBinding. The class hierarchies are different, so the casts and the DataBindingComponent parameters would not even type-check. The binding classes have to move to the same AndroidX runtime.

I could keep a compatibility shim, or lean on Jetifier to rewrite the old references at build time. But these are source files in the app's own package, and Jetifier targets dependency artifacts. Relying on it here would leave the source describing a library that is no longer on the classpath. It is cleaner to change the references directly.

For this class, ViewDataBinding and TextViewBindingAdapter move to androidx.databinding. The fully qualified DataBindingComponent and DataBindingUtil references in the constructor and in every inflate and bind overload follow them. The design-library widgets map to their new homes: AppBarLayout goes to com.google.android.material.appbar, and CoordinatorLayout to androidx.coordinatorlayout.widget. Both the field declarations and the casts from bindings[] need updating, or the casts fail when the layout inflates the AndroidX classes. FrameLayout and TextView are platform classes and stay as they are. The slot count of 4, the layout id a2, the setTag(null) on the root and the tag check in bind stay untouched.

The same package swap applies to the sibling binding classes. Their imports move to androidx.databinding, and their widgets follow: SwitchCompat and AppCompatEditText to androidx.appcompat.widget, RecyclerView to androidx.recyclerview.widget. The layout XML for these bindings probably names the widget classes too, so it still needs a look. If a layout still inflates android.support.design.widget.CoordinatorLayout, the cast to the AndroidX type breaks at runtime even though everything compiles. Gradle must also enable AndroidX and depend on the material, coordinatorlayout, appcompat and recyclerview artifacts, and that is worth confirming.

A Robolectric test should pin down the behaviour that must survive the move. It should inflate a binding through its static inflate, set its variables, and idle the main looper so pending bindings run. Then it should check that the mapped view is the expected one, that bound text shows up, and that a click reaches the handler. Finally, DataBindingUtil.getBinding on the root should return the same binding, which proves the AndroidX mapper and the class agree. QuestionnaireCheckItemBinding is a small candidate for this: its root is the TextView, and it has a label and a click handler.